When the cache folder is missing, ad storage does not report a failure. Listing file names in a folder that was never created does not return an error the way a security error does; it probably fails outright once the listing comes back empty-handed. Saving the ad config into such a folder reports success even though nothing was written. Both operations should return a failed result in these cases, so callers can tell storage went wrong instead of crashing or assuming the config is on disk.

In FileStore.listNames I only guard the listing call against a security exception. When the directory does not exist, or the path is a plain file, the Java listing call returns null instead of throwing. The code then goes on to build its name list from that array, which probably ends in a null pointer rather than a Result. In ResponseFileStore.saveConfig, a serialization failure is already returned, but the outcome of writeWithMarker is dropped and VoidResult.succeed() is returned regardless, so a failed write looks like a good one.

For listNames I add a null check right after the listing and return Result.failure with AdErrorCode.FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION and the directory's absolute path, with no cause attached. I don't create the folder on the spot or return an empty list. A read should not make directories as a side effect, and an empty list would hide a storage problem behind "nothing cached". The same null covers a path that exists but is not a directory, so I update the Javadoc to name both cases. For saveConfig, writeWithMarker already yields a VoidResult, so I return it directly and extend the comment to say a failed write is reported too. Callers that check the result should now see these failures; any that ignore it still need a look.

The test in AdStorageTest points both stores at a "not-made" folder under the activity's files directory and asserts that neither result has succeeded. To build a ConfigSnapshot it needs a real AdSlot, so I start the SDK and take the state manager's snapshot, pairing it with two empty maps. That keeps serialization succeeding, so the only failure left is the write into the missing folder.